The protobuf message classes, GenerateSchemaRequest among them, extend GeneratedMessageLite and its Builder as raw types. Type information is lost, unchecked warnings appear, and builder and parser calls need casts. The messages should declare their own message and builder types so they are type-checked properly.

Today GenerateSchemaRequest extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Both are raw types, so the compiler cannot link the message to its builder. Methods inherited from the base classes probably return Object or the bare base type, which pushes casts and unchecked warnings onto callers. The protobuf lite runtime expects the self-referential form. The message should be parameterised with itself and its Builder, and the Builder with the message and itself. Builder's constructor already passes GenerateSchemaRequest.DEFAULT_INSTANCE to super, so it should fit the typed parent once the parameters are in place.

I am adding type parameters, not writing a typed wrapper or suppressing the warnings, because the fix belongs in the class declarations. The same change goes into every sibling message: StartedAt, Status, ServiceAlert, ServiceOptions, Capabilities, CheckConfigRequest, the TakeOverService request and response, DispatchDeepLinksResponse and any others. PARSER is still declared as a raw Parser, so that field needs a separate look. A compile check should confirm that newBuilder, build and parseFrom return the concrete types without casts.